The artist songs screen no longer fits the rest of the app. The song models now live under app.model, the shared music helper has new method names, and the other song-list screens already follow both. This screen still uses the old package and helper names. It also calls several Picasso, ActionBar, RecyclerView, adapter and EventBus methods by short, unclear names that do not match their public APIs. The screen needs to build against the current helpers and library APIs and use readable names, while it keeps working exactly as it does now.

Today the artist songs activity reads the Artist from the "item" extra. It sets up the window through MusicUtils and shows a play and song count unless the artist has "0" songs or plays is "NULL". It loads a blurred copy of the artist image behind the header and the plain image in front, with a placeholder. Then it fetches categories and pages of songs by artist name, encoding only spaces as %20. The logic is fine. The names it depends on are the problem. It imports Artist, Category, EqualizerChangeEvent and Song from app.music.model, but the sibling screens such as the category, server playlist and my playlist activities import them from app.model. It calls applyWindowTheme, applyWindowLayout, formatNumber and getApiRequest on MusicUtils, while those siblings call applyRtlLayout, makeStatusBarTransparent and buildRequest.

Several library calls use one-letter names whose meaning is unclear from the code: the blur transform class e.a.a.a.a_2, RequestCreator.a, ActionBar d and e, RecyclerView a, adapter c, bus d, and the request type g.N. From how each is used, they map onto the public APIs. The three-argument transform with context, 50 and 2 is the wasabeef BlurTransformation. The drawable passed to the image request is placeholder. The two booleans on the action bar are setDisplayHomeAsUpEnabled(true) and setDisplayShowTitleEnabled(false), which matches the siblings enabling the up arrow. The scroll listener is attached with addOnScrollListener. The adapter refresh is notifyDataSetChanged. The request body passed to SongListTask and CategoryListTask is okhttp3.RequestBody, the type the category screen imports.

I keep every argument and literal as it is: blur 50 and 2, the cache key built from "artist", name, sort order and filter, the "artist_name_songs" and "cat_by_artist" actions, the long run of empty strings, and the "0" passed to the category task. Changing any of them would change what the server returns or what the cache hits. This work is about names only.

The helper classes this activity instantiates get names tied to this screen: ArtistImageCallback, SongByArtistScrollListener, SongByArtistCategoryCallback, ArtistFilterMenuListener, ArtistSortMenuListener and FadeInAnimatorListener. The generic names they had would collide or read ambiguously now that each list screen has its own scroll and click helpers, such as ServerPlaylistScrollListener. Those classes have to exist under the new names, so they are renamed alongside this file. showPopupMenu drops private and becomes package-private. Probably a separate top-level helper in the same package, likely the filter or sort button listener, calls it, and a private method would not be reachable from there.

The equalizer handler deserves care. The subscription is sticky, so the event stays in the bus until someone clears it. The call that clears it after refreshing the adapter is removeStickyEvent with the same event. Otherwise each new subscriber would replay a stale equalizer change. The null check on the adapter stays, since the event can arrive before the first page loads.

To verify, I would open an artist with songs and plays. The count line should format both numbers, the header should show the blurred background, and the placeholder should appear before the image loads. The up arrow should show with no title. Scrolling to the bottom should request the next page, and the filter and sort popups should still apply their choices and reload. An artist with "0" songs should hide the stats line. Posting an equalizer change should refresh the list once and not fire again when the screen is reopened. The rest of the project still needs a look to confirm that nothing else references the old model package or the old MusicUtils method names.